Any test that launches the app through the shared launch helper and then opens a route without passing a context fails unless it copies a reflection hack from HomeTest. ARouter is started only once per JVM, so such routes start from a stale application. The new Recognize tab tests need this too. Every test using the shared launch should route from its own application. The app-start test should also check that picking tab 1 actually shows the recognize screen.

Right now `launch()` in AppStartTest builds `SssIndexAct` through Robolectric, sets it up and idles the main looper. It leaves ARouter's static state alone. ARouter initializes once per JVM, so `_ARouter.mContext` still points at the application of whichever test ran first. HomeTest patches this itself after calling `launch()`: it reflects into `mContext` and sets it to `app()`. That is why its `start` declares `ReflectiveOperationException`. The new RecognizeTest also launches through `AppStartTest.launch()` and opens tab 1. Copying the hack a second time is the wrong way to go. I'll move the reflection into `launch()` and drop it from HomeTest. Then `start` no longer throws a checked exception.

Inside `launch()`, the reset has to come after `setup()` and before the 5-second `idleFor`. If it runs after that, any route opened during that idle would still use the old application. I'll wrap `ReflectiveOperationException` in an `AssertionError` so that `launch()`'s signature stays clean for callers. In the tab test I'll also assert that `R.id.office_tab` is shown after switching to index 1. That pins down that the recognize screen really renders, not just that the radio index and `TabIndexHolder` changed.